The timer event handlers in this game helper window do simple integer counting and comparisons by wrapping every value in variant objects. Incrementing a loop counter or checking whether a text search returned -1 turns into a chain of wrapper calls, which makes the handlers hard to read and review and allocates objects on every timer tick for no benefit. I want these handlers to read as ordinary integer logic: counters increment, thresholds compare, "not found" checks test for -1. Every handler's observable behaviour, including messages, step order, thresholds and resets, must stay exactly as it is.

The handlers in this window keep their state in plain `int` fields: `操作位置`, `循环变量`, `次数变量`, `挑战乐维循环变量`, and the four `每周活动循环变量` counters. Yet every operation on them goes through `IntegerVariant.getIntegerVariant(x)`. Increments are written as `.add(ByteVariant.getByteVariant((byte) 1)).getInteger()`, and comparisons as `.cmp(ByteVariant.getByteVariant((byte) n))` tested against 0. The text helper `取中间文本` does the same when it checks whether `寻找文本` returned -1. Each use builds two wrapper objects to do what one primitive operator does.

None of this is needed. Both operands are already integers, and every constant fits in a byte: -1, 1 through 6, 10 and 63. So the wrappers do nothing a primitive operator doesn't. `cmp(...) == 0` becomes `==`. `cmp(...) >= 0` becomes `>=`. `cmp(...) < 0` becomes `<`. `add(1).getInteger()` becomes `+ 1`. I'll keep each relational operator exactly as the `cmp` test it replaces. The thresholds depend on those operators: 63 in the treasure-hunter wait step, 6 for choosing `位置变量`, 10 for the first two weekly activities, and 5 for the third and fourth. Turning `>=` into `>` by mistake would shift when a timer stops. In `取中间文本`, the `右边 == -1 || 左边 > 右边` guard keeps its short-circuit order. The empty-string fallback stays as it is.

I could go further and fold the four nearly identical weekly-activity handlers into one, or turn the `操作位置` chain of ifs into a switch. I'm not doing that. Each branch sets `是否本次` to false so that only one step runs per tick, and the code comment says exactly that. A switch or reordering could change which step fires within a single event. The goal is readability with behaviour unchanged, so I limit the edit to replacing expressions in place.

One comparison stays as it is. `挑战乐维时钟$周期事件` compares the counter against `StringVariant.getStringVariant(挑战乐维编辑框.内容())`, which is edit-box text, not an integer. A plain `>=` there would need an explicit parse. That raises real questions: what happens with empty or non-numeric input, and how does the variant compare mixed types today? Rewriting it would be a behaviour decision, not a mechanical cleanup, so it belongs in separate work. The `IntegerVariant` and `StringVariant` imports therefore remain for that line. I still need to check whether `ByteVariant` is used anywhere else in the file before I drop its import.

Edge cases are few. The counters only ever increase by one and reset to 0, so overflow isn't realistic. I should still check that the variant `add` doesn't do anything beyond plain addition, for example widening to another type. If it does, `+ 1` would differ only far beyond any reachable value here. The -1 checks rely on `寻找文本` returning an `int` -1 when the text is not found. Comparing against a byte -1 through `cmp` should be numerically the same as `== -1`, but I'll confirm `cmp` compares values and not types.

For tests, I want `取中间文本` covered for four cases: left marker missing, right marker missing, right marker found before the left one ends, and a normal extraction. I also want a counter-driven handler run tick by tick to show that each timer stops at its exact threshold. The treasure-hunter flow should advance 1→2→3→4 one step per tick and wrap back to 1 with `次数变量` incremented when `循环变量` reaches 63. The weekly activity 1 handler should use the counter as `位置变量` only while it is below 6.